The call screen and video manager use two different helper names for the same job: pulling a view out of its current parent before adding it somewhere else. They also read the display rotation through a compat call that the project's androidx version probably does not provide. The code should build, use one consistent detach helper, and keep behaving as before. Pause overlays, the game list sheet and swapped video views must reattach without "child already has a parent" crashes, and rotation-dependent screenshots and frames must stay correct.

Right now CallActivity calls ViewUtils.wrapView and CallVideoManager calls ViewUtils.detachFromParent, and both seem to mean "remove from parent if attached, then return the view." I want one name, removeFromParentIfNeed, used everywhere. It has to return the view, because most call sites pass it straight into addView: the paused placeholder layers on peerVideoView, gameListView added to rootContainer with -1, -1, and the pause mask and icon moved between remote views in the swap path. In hideGameListView the result is ignored and it is used only to detach, so a plain remove with no return value would break the other sites. I still need to check the ViewUtils definitions and any other callers of the old names in files I haven't touched.

For rotation, ContextCompat.getDisplayOrDefault probably comes from a newer androidx.core than the one we depend on. In captureScreen I can use getWindowManager().getDefaultDisplay(). CallVideoManager only has a Context, not an Activity, so it needs the WindowManager from getSystemService(Context.WINDOW_SERVICE), which means importing WindowManager. getDefaultDisplay is deprecated on newer APIs but still returns the display we want. A test should pause and resume twice, swap videos while the pause hint shows, and reopen the game list, checking that nothing throws. It should also confirm that the rotation passed to CacheBitmapUtils.fromCache and the frame matrix matches the device orientation.